When a composed message is saved, its HTML body is cleaned only by removing literal opening and closing script tags. Other active markup, such as script tags that carry attributes or event-handler attributes on ordinary elements, is stored as typed. The saved body should keep the editor's rich formatting (bold, lists, colours, links, images) and drop scripts and event handlers.

When the composer saves, it reads editor?.html and passes it to sanitizeAndTruncate with a limit of 1000. That helper removes the exact strings "<script>" and "</script>", ignoring case, and then truncates. A tag like "<script src=...>" does not match, and an onclick or onerror attribute on an img or a element passes through. String replacement can't fix this reliably. I want a real HTML parse with an allow-list, so I'm adding jsoup as a build dependency and running Jsoup.clean on the body before the existing sanitizeAndTruncate call. The subject and header are plain text, so they keep the current handling.

For the allow-list I use Safelist.relaxed(), which covers the editor's formatting, links and images. I add "style" on ":all" because the editor probably sets colours through inline styles, and relaxed would strip them. I turn pretty-printing off so the cleaner does not add newlines and indentation, which would change the stored markup and use up the 1000-character budget. With an empty base URI, relative hrefs, and image sources whose protocols relaxed does not allow (data: URIs, for example), are probably dropped. I still need to check what the editor actually emits for images. Truncation after cleaning can still cut a tag in half, as it does today. Tests should check that event-handler attributes and script elements are removed, and that bold, lists, links, http(s) images and inline colour styles survive.